The playlist detail screen test covers dragging songs and removing them, but not starting playback from the screen's play button. I want the test to also confirm that the play button plays the playlist in its newly dragged order, starting with the first song.

Today the test builds a "Mix" playlist from the repository songs. It drags an item in the list and waits until the stored playlist equals the moved order. It then long-clicks the first row and removes the selection through the toolbar's item_removeItems action. Nothing exercises the fab, so a regression where the play button ignores the reordered list, or plays nothing, would go unnoticed. The sibling DetailNavigatorTest doc comment should also say that detail screens play from a tap or their play button.

I'll slot the check in after the long-click and before the removal, so it runs on the reordered, still-complete playlist. Clicking the binding's fab and idling until moved.get(0) equals the music service's current song pins both things: playback starts, and it follows the dragged order rather than the original order. Because the long-click has already started a selection, it is probably worth confirming that the fab still plays the whole list while selection mode is active. The removal step that follows should still leave moved.subList(1, 3) stored. Given the broader scope, I'll rename the test to dragPlayAndRemove.